After a Bluetooth printer search finishes, devices that are still being reported keep landing in the very list the search handed back. The caller can then watch the results change, or hit concurrent-modification errors, while it works with them. The returned result should be a stable snapshot that later discovery callbacks cannot touch.

Right now `search` resets the static `printerList`, sleeps for `bluetoothScanningTimeout`, calls `cancelDiscovery()` and returns that same static list. The existing comment already admits the problem: devices `addDevice` receives after that point still land in the returned list. Cancelling discovery does not stop callbacks already in flight, so the caller and the broadcast thread end up sharing one unsynchronized `ArrayList`.

I plan to return `new ArrayList<>(printerList)` rather than the live list. I will also guard the reset and the copy with `synchronized (BluetoothDiscovery.class)` so the copy cannot race with a concurrent add. I'd rather not drop late devices by nulling the field, because some code may still expect the field to be there. The copy only helps if `addDevice` takes the same class lock when it appends, so that method needs a look and probably needs the same lock. The comment should now say that late devices go to the static list, not the returned copy. A test should add a device after `search` returns and check that the returned list's size stays the same.